Call sites that build a DynamicQueryStreamPagerCreator pass its arguments under names that differ from one repository to the next. The paging config is `config`, the source factory appears as `pagedListCreator`, `queryProducer` or `dataStoreProvider`, the mediator as `remoteMediator` or `mediator`, and the mapper as `mapper`. Every caller should use one consistent set of named arguments that matches the creator's parameters. That way the membership, user and other paged queries compile against the same constructor and read alike.

In this repository, the community member search and the community member query both build a DynamicQueryStreamPagerCreator with `config`, `pagedListCreator`, `remoteMediator` and `mapper`. Other repositories pass the same roles under `queryProducer`, `dataStoreProvider` or `mediator`. Those names cannot all match one Kotlin constructor. The creator's parameters are settling on `pagingConfig`, `pagingSourceFactory`, `dynamicQueryStreamMediator` and `modelMapper`, which is how the new category and community repositories already call it. Every named argument that uses an old name therefore stops compiling, and each call site has to be renamed. I keep named arguments rather than switching to positional ones. Callers already list them in different orders (the user repository puts the mediator before the source factory), so names are what keep each role clear.

Only the argument names change in both calls. The PagingConfig values, the lambda that builds a fresh paging source from CommunityMembershipLocalDataStore, the search and query mediators, CommunityMembershipModelMapper, and the final toRx3 conversion all stay as they are. The user and channel membership repositories need the same renaming, and I should look through the remaining callers for any that still use an old name. The main check is that the project compiles. A test worth keeping is that a community member search and query still emit mapped AmityCommunityMember pages for the given roles, membership and keyword.